On a SAT receipt, a line discount shows with the wrong sign. A 4.00 discount on an item prints as -4.00 in the item discount total, while the signed CF-e holds 4.00 and the transaction discount already keeps its stored sign. The receipt should show item discounts exactly as the CF-e records them.

Today getTotalDecimalItemsDiscount in SatRcptBodyGroup5 converts the stored string to a two-decimal BigDecimal and then negates it. The old comment says this is so the value can be summed straight into the total alongside the items amount and surcharges. getTotalDecimalTransactionDiscount does no such flip, and its comment tells callers to subtract it themselves. So the two discount totals are inconsistent, and the printed item discount total disagrees with the signed document. I drop the negate so both getters return the stored sign. I also rewrite the comments on both getters and the transaction setter, and remove the one on the item setter, which describe the item total as the one that flips.

Anything that relied on adding the negated value, such as a template that computes a net amount, probably needs a look so that it now subtracts instead. The test takes the b7 SAT receipt job and puts a 4.00 LINE_ITEM_DISCOUNT modifier on the first line, with extendedAmount set to 96.0. It asserts that TotalDecimalItemsDiscount reads 4.00 and that TotalDecimalAmount stays 176.00.